The theme screens (detail, creation, and the menu's thumbnails) need to show a theme's top bar the way it appears above that theme's keyboard. Thumbnails should show only the bar's styling, without icons. Today the factory has no way to build this bar for a given theme, so previews cannot show it.

ThemeViewFactory already builds theme-related views, such as the keyboard picker popup, from its context. Nothing in it yet produces a preview top bar. DemoTopBarView can paint itself from a theme: setTheme blends 10% black into the theme's background color. It is moving from Theme to Theme2, which is the type the new menu, detail and creation screens pass around. So the simplest approach is a factory method that inflates R.layout.demo_top_bar, casts the root to DemoTopBarView, and applies the theme. Inflating the existing layout keeps the preview identical to the real demo bar, which is better than building a second bar in code.

Thumbnails are small, so I take a hideIcons flag and call hideIcons() on the view when it is set. I still need to confirm that DemoTopBarView has hideIcons(). Inflating with a null parent leaves layout params to the caller. A test should check that the returned view carries the blended background and that its icons are hidden only when asked.